The rounded cards on the news content screens, both the image thumbnail card and the red status badge card, build their corner shape by reaching directly into the foundation shape factory. All other styling here goes through the project's shared graphics helpers, such as the colour and border helpers. I want these two cards to get their rounded shape from that same shared helper layer. Shape construction then stays consistent and can be adjusted in one place, and these screens no longer depend on the foundation shape function directly.

In ContentScreens, the thumbnail card is passed `RoundedCornerShapeKt.RoundedCornerShape(8)` and the status badge card is passed `RoundedCornerShapeKt.RoundedCornerShape(10)`. Everything around those calls already goes through project-level wrappers. The border comes from `FoundationHelpers.borderStroke`, colours come from `Colors.LightGray` and `Colors.Red`, and sizes come from `SizeModifiers`. The shape is the one styling value still built from the raw foundation factory, so these two call sites are out of line with the rest of the file.

I plan to call `androidx.compose.ui.graphics.Shapes.withCorner` with the same arguments, 8 and 10, so the intended rounding amount stays the same. The main thing to check is that `withCorner` treats its integer the same way `RoundedCornerShape(Int)` does. I don't yet know if that means a percentage or a dp value, and it needs a look. If the meanings differ, the thumbnail and badge would visibly change. I also need to confirm that `withCorner` returns a type `MaterialComposables.Card` accepts as its shape parameter. The rest of each Card call stays as it is: modifier, colours, border, elevation, content lambda, and the trailing `$composer` and flag integers (1597440/44 and 1573248/57). Only the shape argument changes, so the call arity doesn't change either.

No other files change, so `Shapes.withCorner` presumably already exists. I should search the file for any remaining `RoundedCornerShape` uses that ought to move too. A test or screenshot check should confirm that the thumbnail card still rounds its corners by 8 percent and the badge by 10 percent, matching the current appearance.